Serializing a video-quality change event fails, or does not compile, when there is no previous quality, because the old quality can legitimately be null. Likewise a load event whose source is null cannot be serialized. Both should serialize cleanly, with null written out as null.

VideoQualityChangedSerializer writes the old quality as element 0, named sourceQuality, through encodeSerializableElement with a ContextualSerializer for VideoQuality. That call only takes a non-null value. oldVideoQuality is probably nullable, since the first quality change has nothing to come from. So the serializer cannot handle that case. The fix is to switch element 0 to encodeNullableSerializableElement and keep the same contextual serializer. I would rather not substitute a default quality or skip the field, because consumers should see an explicit null for sourceQuality. newVideoQuality stays non-null on element 1, and the written names do not change.

LoadSerializer needs the same treatment for value.source. The descriptors probably need those elements marked nullable, and other event serializers may hide the same problem, so I still need to check those. Tests should cover three things: round-trip a VideoQualityChanged with a null old quality, confirm sourceQuality comes out as null, and serialize a Load with a null source.